Building ECI files is broken in two ways. First, the syntax check returns "failed" on every path, even when the file has no errors, so processECI never builds anything. Second, the dictAIX step assumes Windows backslash paths. On hosts that use a different separator it cannot find the folder holding the .eci file, so the dictAIX output and the dictswap source and destination paths come out wrong. Clean ECI files should build, and this should work on any host separator.

The checker collects errors into the error array. It terminates the list by writing null at error[index] and posts the entries with VoiceToolkit.addToTaskLists. It then returns false unconditionally, and processECI only builds on true, so the build step is dead code. index appears to count the errors recorded, so index == 0 probably means a clean file. Returning that is the smallest fix and keeps the posting behaviour as it is. Errors are still reported, and only a clean file proceeds to the build. A test should cover both sides: a clean .eci reaches the build, and a file with one bad line does not.

The path code takes eciFile.getLocation().toOSString(), which yields the host's native separator, and then searches it for '\\'. On a host whose separator is not a backslash, lastIndexOf returns -1, and substring(0, -1) throws. Any hard-coded "\\" joins would also produce broken names. Using File.separatorChar for the search and File.separator for joining dictAIX_s, src and dst matches what toOSString produces. I prefer this over normalising the string to backslashes first. The other classes, such as PBSVisitor's poolsAIX paths and WVSEngineWorker's user.dir handling, need the same treatment, so the approach stays consistent across them. A test should check that a file path like C:\p\names.eci on Windows, and its forward-slash equivalent elsewhere, places dictAIX beside the file and names the output names.dct.